The diary tab fragment compiles with raw-type and unchecked warnings and is full of casts it does not need. Its diary list is declared as a wildcard list, its view cache is a raw HashMap, the list is cast to raw List before it goes to the adapter, and the add button is cast to a specific QMUI button class just to attach a click listener. The same RecyclerView is also looked up three times in a row. I want the fragment's types made precise and the needless casts and repeated lookups gone, so the compiler can check it. Behaviour must stay the same.

Today `Tab3Frament` keeps its entries in `diaryList`, declared as `List<? extends RijBean>` but set to a raw `new ArrayList()`. Its view cache, `viewCache`, is a raw `HashMap`. In setup, `findViewCached(ViewIds.list)` runs three times: once for the layout manager, once for the item decoration and once for the adapter, each result cast to `RecyclerView`. The add button is cast to `QMUIAlphaImageButton` only so `setOnClickListener` can be called on it. Both refresh paths pass `riji` to `diaryAdapter.setNewInstance` through a raw `(List)` cast. When an entry is opened, `diaryList.get(selectedPosition)` is cast back to `RijBean` before `getId()` is read. Inside `findViewCached`, the value from the raw map is cast to `View`.

All of this comes from the loose declarations. Because the list and the map carry no useful type arguments, every read needs a cast and every write to the adapter is unchecked. The compiler cannot tell us if something of the wrong type ends up in either collection. My fix is to declare what the fields really hold. `diaryList` becomes `List<RijBean>` with a diamond `ArrayList`. `viewCache` becomes `HashMap<Integer, View>`, built with a diamond. `getAllRiji()` already returns `List<RijBean>`, so the assignments to `diaryList` type-check as they are. The `(RijBean)` and `(View)` casts then do nothing and can go. Dropping the `(List)` cast before `setNewInstance` probably depends on `DiaryAdapter` being typed on `RijBean`. I still need to check its declaration before I rely on that.

I could keep the wildcard on `diaryList` and cast on each read. That would keep the noise and gain nothing, because the field is only ever given concrete `List<RijBean>` values. For the RecyclerView, the code already holds the first lookup in a local `recyclerView`, so I will use that local for the decoration and the adapter too. The alternative, the separate `listView` local, is just a second name for the same view.

The add button only needs `View.setOnClickListener`. Once I drop that cast, the `QMUIAlphaImageButton` import is unused and can go. The one difference is in a failure case: if the `qib_add` view were not that class, the old cast would throw, and now the listener is still attached. Map keys are the `int` ids autoboxed to `Integer`, the same boxing as before, so cache hits and misses do not change. The note that `diaryList` and the adapter must stay in the same order still holds, because both refresh paths set them from the same `getAllRiji` result.

The sibling fragments have the same patterns and get the same treatment. `Tab2Fragment` has its wildcard `allSoundInfo`, raw cache, repeated `list3` lookup and button cast. `TestFragment` casts its pick buttons to `Button` and has a `MediaModel` cast. `DislikeDialog` casts the result of `findViewById`. `AlbumAdapter` has `XctimeModel` casts. In each of these I need to confirm the adapter or result type carries the generic argument before I remove the cast. Otherwise the code will not compile.

Behaviour should not change at all, so a test should pin down that nothing moves. Tapping an entry, with the pending action set to 1, should still start `RijiActivity` with the `"id"` of the entry at `selectedPosition`. Tapping the add button should still set the pending action to 2. After a refresh, the adapter should show the same list as `diaryList`. The fragment should also compile with no raw-type or unchecked warnings.